On the enterprise address screen, tapping a sub-location tag under a search result (such as a mall's gate) closes the screen without filling in the address. The tap also sends the chosen place out as an ordinary address selection, which other screens listening for that may pick up. A sub-location tap should deliver the choice only to the screen that opened the list, in the form that screen expects, just as tapping a whole row does.

The shared result adapter handles a sub-POI tap itself. It prefixes the parent title onto the stored sub-POI, posts that item on the "select_address" LiveEventBus channel, and then calls listener1. That suits AddressSelectActivity, whose listener1 only calls finish(). EnterpriseAddressActivity reuses the same adapter but listens on "enterprise_address" for a String address. For it, a tag tap publishes on the wrong channel and closes with nothing posted. The fix belongs in the adapter: it should not decide where a choice goes. I'll have it store the chosen sub-POI in the clicked view's tag and leave the posting to listener1. This activity then posts `it.tag as SearchItem` on "select_address" before finishing. The enterprise screen posts that item's address on its own channel. I prefer this to passing a channel name into the adapter, because the enterprise screen needs a different payload type, not just a different key. The tag is only set when a listener exists, so the cast in listener1 holds. The footer adapter gets no listener, so its tags still do nothing.

Other changes come along with this. The view model's keyword and current are now Kotlin properties, so the calls become property access. The area radius needs `.toDouble()` before it goes to getDistance, probably because its type in the bean changed. A test should tap a sub-POI tag on each screen and check that exactly one event arrives, on that screen's own channel, with the right payload.